The fragment code uses misleading names. The base-class helper that queues a network request is called `showError`, and each fragment keeps its "no more pages" flag under a different wrong name such as `initialized`, `refreshing` or `hasPendingLoad`. Readers misread what the code does. The names should say what the members actually mean, and they should match across fragments.

In SavedArticlesFragment, the paging code builds a GsonRequest and passes it to `showError`. In BaseFragment, that method only calls `RequestManager.addRequest(request, this)`, which queues the request with the fragment as its cancel tag. It shows nothing. ArticlesFragment even has a comment apologising for the name. The boolean `initialized` here is probably set the same way as in the subscribed task, where it goes true after an empty page and selects `LoadState.TheEnd`. So it really means "end reached". I rename the helper in BaseFragment to `addRequest` and the flag to `endReached`. Behaviour stays exactly the same.

Because `showError` is protected in BaseFragment, every caller has to move with it: Articles, Events, Calendar, Subscribed and Topics. The load tasks that write the flag from outside the fragment also need updating. The Saved load task probably reads `initialized` and still needs a look. I am not adding a compatibility alias, because a leftover `showError` would bring the confusion back. No new test logic is needed beyond confirming that everything compiles and that an empty page still shows TheEnd.